Across the test helpers, every tap on a view is written as a tap call followed by a separate idle call, so the app can respond. This pair is copied in many test cases and helper classes, which is easy to get wrong and noisy to read. Tests should perform an app-answering tap in a single step.

In ReadWriteCase, the helpers tap(activity, idName), the list-row tap and tapPopup each call tap on a view and then idle() so that the main looper runs and the app reacts. The same two calls appear in LoginJobsTest, MainJobsTest, CourseTestCase, CourseShopTest and MyTestCase's confirmAlert. If one of those idle calls is forgotten, the test checks state before the app has handled the tap, so the pairing belongs in one place. I'll rely on a shared click(View) on AppTestCase that taps and then idles. I still need to confirm it is there, and I won't redefine it per subclass. The existing tap(View) can probably stay for the rare case where a test wants to look at state before idling.

The edge cases are unchanged. The row walk still climbs parents until it reaches a RecyclerView, and tapPopup still resolves the id by name against the dialog's context, so only the tap-then-idle step changes. LoginJobsTest's private click(Activity, int) overload sits next to the new one without clashing. The existing tests pin the behaviour down. The server-request assertions and next-activity checks right after each click must still pass, which shows that idling still happens.